Search and permission code calls helpers through cryptic names like f.e.b.b.j.b.B1 and A0. Nobody can tell what they do without digging in, so they are easy to misuse. The search-filter code should call shared helpers whose names say what they do.

Today appendSearchFilter in TitulosLoader runs the search term through f.e.b.b.j.b.B1. It then runs that result through f.e.b.b.j.b.A0 with false to build a second pattern. Both end up in LIKE clauses with DatabaseUtils.sqlEscapeString. The names hide the intent. From how they are used, B1 probably prepares the term for SQL, and A0 probably strips accents so the term can match columns like nome_busca or ds_mat_busca. I want these calls to go through a readably named CommonUtils in app.common: escapeSql for B1 and removeAccents for A0. That beats adding local wrappers in each caller.

The same calls show up in ProductSearchFilter, CompanyFilter and both HomeLstProdutos activities. The two HomeLstProdutos activities also use e1 and F0 for the permission check and camera permissions, so they all move together. The order of transformations and the false argument must stay exactly as they are now. A test should pin down that accented search input yields the same term and stripped patterns as before.